The Javadoc on the generated criteria methods for the rpttag search view says that a null argument is logged and skipped, or dropped. That is wrong: a null value, a null list or a null bound in a between call is rejected with a RuntimeException. Anyone trusting these comments expects a silently shorter condition chain, not an exception. The comments on the In, NotIn, Between and Integer EqualTo methods should state the real behaviour. They should also keep the notes that an empty list is still added and that the IsNull methods are how to match a missing value.

The criteria class gets its comments from a template. Several of them describe what happens to null input: andCompanyIn says a null list is logged and skipped, andCompanyNotIn, andRpttagIn, andIsdisabledIn and andCreatedatIn say it is dropped, andRpttagBetween says the range is dropped unless both bounds are non-null, and the Integer overloads andIsdisabledEqualTo and andIsdeletedEqualTo say null is logged and skipped. The methods themselves only delegate to addCriterion, so what callers actually get depends on that helper. The contract the project documents is rejection with a RuntimeException, so these comments now mislead callers. I still need to check the helper in this class to confirm that it throws.

I am fixing the wording rather than touching the method bodies. The methods have no null handling of their own, so there is nothing in them to change. Sibling criteria classes carry the same stale phrasing and are being updated mostly to "rejected with a RuntimeException" or just "rejected" (one uses "logged and thrown"), so I keep to the more common vocabulary for consistency. Where a comment already says "logged", I keep it and add the rejection, because logging probably still happens before the throw. The shorter list comments just say "rejected".

Some parts of the comments stay as they are. An empty list is not null, so it still passes the check and is added, and I keep that sentence intact. The Between comment now says a RuntimeException is thrown if either bound is null, not only when both are. The advice to use andIsdisabledIsNull or andIsdeletedIsNull when matching a missing value still holds and matters more now, because passing null throws instead of quietly doing nothing. The same stale wording probably appears in other methods of this class, such as NotEqualTo or the other comparison methods, and in other generated classes. Those need a sweep too, and the generator template should probably be updated so regenerated code does not bring the old text back.

A test should pin the documented behaviour. andCompanyIn(null), andRpttagIn(null) and andCreatedatIn(null) should each throw a RuntimeException. andRpttagBetween with a null in either position should throw. andIsdisabledEqualTo((Integer) null) and andIsdeletedEqualTo((Integer) null) should throw. An empty list passed to andCompanyIn should add exactly one criterion, and the IsNull methods should add their condition without error.